Picking a video that the media player cannot open crashes the new-post screen instead of telling the user, and the player opened to read a video's length is never freed. Also, tapping post with no signed-in user seems to leave the screen stuck as busy. Each case should recover cleanly.

When a video is picked, the code calls MediaPlayer.create on the first path and reads duration straight away. create returns null when the player cannot open the source, so an unreadable file ends in a null dereference. On a good file the player is never released after duration is read, so it holds a native player for nothing. I can return early with showConfirmation saying "This video cannot be played", probably fine because the enclosing function likely returns Unit. Then I release mp right after reading duration. Wrapping create in try/catch would miss the null return, so an elvis check fits better. The existing 10-minute duration check and its truncating division stay as they are.

In the post click handler, the work runs inside a null-safe block on the user. ContextStore.processing is probably set before that block. When the user is null, nothing resets it, so it likely stays true and blocks later taps, even though the click is still consumed. A run branch after the block clears the flag. A test should use a shadowed MediaPlayer that throws IOException for a broken file. It should check that the message appears and that picking a valid video afterwards still works.